The completion listener that PlayFragment attaches to its sound MediaPlayer lives in a bare top-level `lifecycle` package. Its name only says "completion", not that it releases the player. It should sit under the app's own package with a name that says what it does, so readers of the playback code understand cleanup at a glance.

PlayFragment creates a MediaPlayer from `soundRes`, stores it in `playerRef.element`, and if creation succeeds it sets a `MediaCompletionListener(player, playerRef, 2)` and starts playback. The listener's constructor takes the player and the shared ref, so its job is probably to release the player and clear the ref when playback ends. The current name hides that, and the `lifecycle` package is unqualified, next to other top-level packages such as `observers`. I want a move and rename only, to `app.lifecycle.PlayerReleaseListener`, with the same constructor arguments including the unexplained `2`, so behaviour stays identical.

The class itself has to move and be renamed. Every other call site and import of the old name needs updating, and I still need to search the project for them. The null check on `player` stays as it is. A test should confirm that after completion the player is released and `playerRef.element` is cleared, the same as before.